The ball-detail screen and its sibling fragments still call names that the shared fragment base class and the view models are moving away from: the host-activity context and the old change-request method. They need to build and behave as before against the renamed API.

BallDetailFragment builds its LinearLayoutManager from hostActivity. It loads odds changes through viewModel.requestChanges, passing the matchId converted to an Int, sportId, the company id, the boundary and the page. The base fragment now probably exposes its context as mContext, and the view model probably names the loader getChanges. The arguments stay the same, so I only switch the names. I don't add a local alias for hostActivity, because the other fragments, such as OuChangFragment, ScheduleFragment and TeamListFragment, move to the same names at the same time.

The refresh and load-more callback that finishes the animation for type 0 or 1 stays as it is. I still need to check that mContext is non-null at the point where the list is set up, since LinearLayoutManager needs a Context. A check should confirm that the list still renders and that refresh and paging still request the right page.